The promo card binding, like the other generated-style bindings in the app, is hard to read and maintain. It implements a click interface and overrides a field-change hook under unclear names, and it sets its texts through an opaque helper. I want this binding to use the same descriptive names as the rest of the bindings and the standard data-binding text setter, so the code is understandable and consistent across files.

Today PromoBinding3 implements ClickListener.Listener and overrides a method called q(int localFieldId, int fieldId, Object object) that always returns false. In executeBindings, when the dirty mask 12 is set (promo or full rebind), it pushes five strings into the action button, title, subtitle, link and footer views through a0.d_2.b, whose purpose is unclear from the name. The same pattern repeats in the toggle, tile, detail and other promo bindings, which are moving together to descriptive names: the interface becomes ClickListener.ClickHandler, and the hook becomes onFieldChange with the argument order localFieldId, object, fieldId. That order probably matches the base binding's declaration, so the override has to follow it, or it will not compile as an override.

For the text calls I use androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value arguments, rather than keeping or wrapping the unclear helper. The surrounding logic stays as it is: visibility of both groups, the card colour, and the mask check. Since this binding's onFieldChange only returns false, reordering its parameters changes no behaviour here. The base class, ClickListener and any caller still need a look so that every implementer moves together. A test should check that binding a promo sets all five texts, and that a click still reaches the handler.